The feed reacts badly when a post changes. Faving a post from its menu and then choosing "remove from collection" should take the user back off the post's favers. Editing an own post should show the new title in its feed row. Today any post change other than a rating reloads the whole feed, so the menu's state can drift from the server. The tests also reach around the UI by calling presenter actions directly. Both the fave round trip and the edit should be checked through the real menu.

Today FeedPresenter subscribes to postInteractor.getPostChanges(). It patches the rate in place only for PostRateChangedEvent. Every other event calls loadFeedPage(). A fave toggle or an edit therefore does not update the post object the menu reads, so the collection entry probably keeps offering "add" after a fave. I want PostChangedEvent handled in place. When the event carries a post, replacePost swaps it in. When it is a FAVORITE_CHANGED, I copy favoriteInfo with the new isFav. Anything else falls back to reload() instead of loadFeedPage(). Each in-place branch then calls render(). I still need to look at replacePost to confirm it matches posts by id.

In this test, the fave test already taps the collection entry and waits for the menu to close. I extend it to open the menu again and tap menu_remove_from_collection. Then I poll the server's "posts/{id}/faved" list until "alice" is gone. The menu button accepts only one tap a second, so I sleep a second before the second tap. Otherwise the tap is swallowed and the test fails for the wrong reason.

NewPostTest should open the editor the way a user does, not through openPostEdit. So I drop the private modifier from tapMenuEntry and let that test reuse it. That test should also check that the feed row shows the edited title. The class comment changes to say the entry both offers and takes back the fave.